Pressing Stop during a long Find in Directory, usage, semantic or package-reference search does not stop it cleanly. The search thread is killed abruptly, partway through its work, in whatever state it happens to be. Stop should end the running search promptly and cleanly, well before it would finish, keep the hits found so far, and set Find back to enabled and Stop to disabled.

Today actionStop in AJFindPanel calls thread.stop() on the search thread and then clears thread, enables findBtn and, probably, disables stopBtn. Thread.stop is deprecated and unsafe: it throws ThreadDeath at an arbitrary point, maybe while a file is half read or the result list is half updated. The cleaner route is cooperative. actionStop calls thread.interrupt() instead, and every search loop checks Thread.currentThread().isInterrupted() in its loop condition. Those loops are the file loop in JGrep, the DirContent loop in AJFindInFiles, and the parse loops in AJFindUsage, AJSemanticFind and AJPackReplaceResult. Checking once per file is enough, because a single file is quick. It also means a search always ends between files and leaves a consistent partial result. A blocking call that swallows the interrupt could miss it, but these loops mostly do plain file I/O and parsing, so the flag should persist until the next check.

The test needs a search that is long enough to interrupt reliably. I plan 3000 small files across 30 subdirectories, each with one line containing the search term. It starts the search through actionProcess on the EDT, captures p.thread, and calls actionStop on the EDT. It then checks that the thread dies within a join of 5000 ms and that p.thread is null. It also checks that fewer than 3000 hits came back, and that findBtn is enabled and stopBtn disabled. A timeout keeps a stuck thread from hanging the test run.